Both /testbeam and a successful /beam currently fall through and report failure to the server, even though they worked. Also, a player typing their own name in different case (e.g. "alice" for Alice) is not stopped and gets beamed to themselves. Both should behave correctly.

In onCommand, the testbeam branch greets the sender and runs the author-counting loop, then just leaves the block. Control continues to the beam check, which does not match, and probably reaches a final return false. The beam branch has the same gap: after it builds the firework, sets power 2 and applies the meta, nothing returns, so it also drops to the end. A false result probably makes the server treat the run as a failed command, which is wrong for a run that succeeded. I'll end each success path with return true and leave the real error paths returning false.

The self-teleport guard compares args[0] to p.getName() with a case-sensitive equals, so "alice" gets past it. Rather than switching to equalsIgnoreCase on the raw string, I'll resolve the argument with Bukkit.getPlayer and compare that player to p. That catches whatever name form the server resolves to the sender. getPlayer can return null for someone who is offline, so I still need to check that the "not online" guard runs before this comparison. Otherwise equals would throw. The tests should check that "alice" is refused with the "yourself" message and no firework, and that testbeam's output still contains the expected greeting.